The shared click listener used by the section tabs, suggestion and live lists, text atoms and the read-later button has an unreadable name. One file already aliases it on import to get a readable name. Callers should refer to it by a descriptive name so the code is easier to follow.

Today the image section tab in ImageSectionViewHolder builds its click handler with s_2(1, listener, item). The same class is used with other type codes in the suggestion adapter, live content adapter, TextAtomHolder and the read-later button in BaseSectionNavigator. The name says nothing about what the class does. One file already works around this with an import alias to ActionClickListener, which shows the readable name people want. I rename the class itself to ActionClickListener and keep its constructor (type, target, payload) and its onClick behaviour as they are. That fixes every caller in one place. Adding more aliases would leave the bad name in the class declaration and in its doc comment.

Every import and constructor call has to move to the new name. This includes the import that currently aliases it, which becomes a plain import. The type integers, such as 1 here, stay exactly as they are. Callers in files I haven't gone through yet probably need the same update, and the build will catch any I miss. No behaviour changes. A test could check that a click on the image tab still reaches the listener with the bound item.